In the follow-up transactions list, tapping the sign-document or modify-request button on a row can crash the app. This happens when the row's position is no longer valid at the moment of the tap, for example right after the paged list refreshes or an item is removed. A tap on a row that is leaving the list should simply do nothing. Currently it throws. This affects both view holder types that carry these two buttons.

Both view holders in FollowupTransactionsAdapter set click listeners in their init blocks on signDocumentButton and modifyRequestButton. Each listener calls getItem(bindingAdapterPosition) and, if the item is not null, casts it to FollowupItem and forwards it to adapterListener. bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been detached from its data, which can happen during a paging refresh or a pending layout. Passing -1 into getItem on the paging adapter is probably what causes the index-out-of-bounds crash. The existing null check on pagingItem does not help, because the exception is thrown before that check is reached.

I could wrap the call in a try/catch or do an early return at the top of each lambda. I would rather guard the position inline: keep it only when it is not NO_POSITION, then call getItem on it. The result is then still a nullable item, and the existing `?.let` handles it unchanged, so an invalid position behaves the same as a null placeholder. This needs a RecyclerView import. All four listeners need the same treatment so the two holders stay consistent. I'm leaving the unchecked cast to FollowupItem as it is. A test should simulate a click on a holder whose bindingAdapterPosition is NO_POSITION and assert that the listener is not invoked and nothing throws. A normal position should still deliver the right item to onSignClick and onModifyClick.